The data-source callback type in baselibrary's model package is still named DataSource2. Its awkward numbered name shows up across many modules, such as comments, search, tabs, uploader, bullet and aggregation. It should carry its plain name, DataSource, everywhere it is used, with no change in behavior.

In the comment item delegate, deleting a comment builds a CommentDeleteRequest. It wraps that in RepositoryAdapter.of and calls loadItem with an anonymous DataSource2.ItemCallback whose onItem dismisses the dialog. The callback shape is right; only the type's name is the problem. The base class is being renamed to DataSource, so the import and the anonymous class here have to follow. Otherwise this file stops compiling. The same edit is needed in every repository and model that extends the class or overrides loadItem. Examples are HotTopicRepository, LocalTabRepository, BulletSendModel and AggregationStoreModel's raw field.

I rename rather than keep a DataSource2 alias or subclass. An alias would leave two names for one thing, and some callers would keep the old one. The generic parameters, the loadItem signatures and the onItem bodies stay as they are. I still need to search the whole project for any leftover DataSource2 reference, including in files I have not touched yet. No new test is needed, because there is no behavior change. A successful build plus the existing delete-comment flow, where the dialog is dismissed in onItem, should confirm it.